When no catalog file name is given, LabSystem looks for the lab archive "lab.zip" relative to the working directory. If the program starts from anywhere other than its install folder, the lab's folio catalog is not found. The default lab.zip should be read from the application's install folder, whatever the current directory is.

Right now findCatalog passes rootPath to openArchive, along with either the given fileName or labZipName when the name is null. Its comment says the default is "lab.zip" under "./", so the lookup depends on the process's current directory. That breaks when the app is launched from a shortcut or a test runner with a different working directory. The install folder is the place the lab archive actually ships. AppSettings already exposes getInstallDir(), so I will build the path from AppSettings.getInstallDir().getPath(), import AppSettings, and update the comment to match.

I leave rootPath alone, since other code may still rely on it, though that needs a check. An explicit fileName that is a bare name will now also resolve against the install folder rather than rootPath. That is probably fine, but callers that pass relative names should be looked at.

A test should point the install setting at a temporary folder that holds lab.zip, presumably through the torberel.install property. It should then check that the lab's folio catalog loads regardless of the working directory.